When the version-check response comes back with no data map, the upgrade check crashes with a null pointer. It should instead treat this as "no upgrade available" and show the "当前已是最新版本" toast, so users manually checking for updates don't hit a crash.

Right now `onNext` calls `response.getData().get("versionNo")` unconditionally. The existing comment already admits that a null data map would throw. A missing `versionNo` inside a present map is handled, though. `"V0.9.5".equals(null)` is false, so that case offers an upgrade. The only crash path is `getData()` returning null, which probably happens when the server replies without a data body.

I'll add a null check on `getData()` ahead of the version comparison, inside the same condition. A null map then falls into the else branch and shows the "already latest" toast. That's better than calling `showUpgrade` with null, which would just push the crash into the view. I'll leave the missing-`versionNo` behaviour alone and update the comment so it describes both cases.

A test should cover three responses. Null data should show the toast and not call `showUpgrade`. Data without `versionNo` should still offer an upgrade. Data with "V0.9.5" should show the toast.